Many static entry points in our API client have names that have nothing to do with the request they send. In the lock security and sound screen, saving the sound settings calls something named "createTempPassword", checking the admin password calls "updateRemark", querying device status calls "getDeviceToken", and the pry alarm toggle calls "getOpenLockToken". That makes the view models hard to read and review, and it invites someone to call the wrong method. Each client entry point should be named for the endpoint it wraps, with every caller updated. Behaviour must not change.

In LockSecurityAndSoundVM, every network call goes through an ApiClient method whose name misdescribes it. saveVolume and the key-setting save both send the mac, beeper, doorbell and two volume values through createTempPassword. verifyManagerPassword sends the mac and a password through updateRemark. queryDeviceStatus uses getDeviceToken, and setPryValue sends the mac and a 0/1 flag through getOpenLockToken. The same pattern runs through ApiClient itself: loginByPhone wraps service().login, updateUserAvatar wraps updateGroupName, clearSession wraps deleteUser, and so on. The wrappers and the service methods they delegate to have drifted apart, so the wrapper name is the only label a caller sees, and here it is wrong.

My fix is to rename each ApiClient wrapper after what it really does, following the LockApiService method where that name is clear. That gives saveLockSound, checkLockAdminPassword, getAdminVerifyCode and savePryValue for the calls in this view model. I could add a comment at each call site or keep the old names as deprecated aliases. But comments in this file already drift (the one above queryDeviceStatus is about threading, not naming), and aliases keep the misleading names callable. A straight rename lets the compiler find every caller. Parameter names in ApiClient should follow suit, for example account and regId in place of phone and deviceId where that is what is sent.

Behaviour has to stay exactly the same. Argument order and values stay as they are. The volume save still passes data[0] with the lock's beeper, doorbell and alarm volume. The length-4 branch still sends all four keyValues, and the other branch still substitutes getAlarmVol. Scheduling also stays as it is: unsubscribeOn(Schedulers.io()) remains where it is today, and queryDeviceStatus stays unscheduled. I'm renaming, not fixing threading, and the same goes for the unscheduled wrappers like loginByVerifyCode and getCurrentUser.

Other callers have to move with this. SetParameterVM uses the sound-save wrapper. LockCylinderVM and LockSettingVM use several misnamed ones, including deleteAccount, which probably should be called verifyPassword, and changePassword, which renames a lock. The integration test calls the register, login and sound-save wrappers. While in ApiClient I'll drop the duplicate UrlConstants import and the unused retrofit Field import. Other callers across the project still need a search. For tests, the existing volume test should keep proving that a volume save preserves the key tone and doorbell the lock already has, now through saveLockSound. The test setup should still register and log in an account through the renamed calls.